When a logged-in user adds a stock from search and the server answers that the stock already exists in their watchlist, the button flips to "added" and a broadcast goes out. The stock never appears in the local watchlist, though, so the UI claims it is added when it isn't. A StockAlreadyExist reply should bring the local list in line with the server.

Today, when logged in, the add path calls postMyStock and updates the local list only on a NoError reply. The StockAlreadyExist branch covers the case where the server has the record but the device doesn't show it. There, if checkisMyStock is false, it only sets plusButton to the added drawable and changes the broadcast. Nothing calls addToMyStock, so the local list stays out of sync and the button state contradicts it. The fix is to call StockManager.addToMyStock with the stock's code, market ID, name, stid and type inside that same guard, before the button and broadcast updates. That mirrors what the success path presumably does.

The existing checkisMyStock guard already keeps this from inserting a duplicate when the stock is somehow present locally. StockOverLimit stays as it is. I'll update the method comment so it says local updates happen on NoError or StockAlreadyExist. A test should simulate a StockAlreadyExist reply for a stock absent locally and check that checkisMyStock then returns true. A second test should check that a stock already present locally is not added twice.